The update check reports when a newer client exists, but nothing downloads it. The user is told an update is available and then has no way to get it from inside the app. I want a way to download the APK for the update that the last check found. Once the file arrives and its MD5 matches the published one, it should be installed. If the check found no update, nothing should happen.

DSManager.Update sends E_DS_UPDATE with the platform, client version and device ID, and its result is a DSUpdateResult. The new method reads moUpdateResult for mbHasUpdate, the download URL, the MD5 and a local file path, so that field probably holds this result. I need to confirm that Update's callback path actually fills it in. Nothing in DSManager acts on that result yet. The DownManager package already has AppDownInfo, StartTread and DownApkHandler, so I want to reuse them rather than write a second downloader.

The new DownCK returns early unless mbHasUpdate is set, which makes it harmless to call before or without an update. I fill an AppDownInfo with miAPKType 1, the URL, the MD5 and the local path, then start a StartTread. The thread gets a DownApkHandler bound to the main looper, so the install step runs on the UI thread. From what I understand, that handler installs only when the MD5 matches. FileMD5.fileMD5 now throws IOException instead of returning an empty string, and callers such as that handler will need to handle it. A test should check that DownCK does nothing when there is no update, and that a mismatched MD5 never triggers an install.